In AdPreloadRequest.writeToParcel, adUnitId is first copied into a local and then written from that local, while every other field is read straight from this. The odd one out makes the method harder to read and check against the field ids. It should read all fields the same way.

Right now writeToParcel copies this.adUnitId into a local String before opening the object header, then passes the local as id 1. The remaining fields, createdAt through label, go straight from this. The local does nothing: it is taken just before the writes and used only once, so reading the field directly produces the same parcel. I am dropping it and passing this.adUnitId, rather than copying every field into locals, because direct access is already the rule here and in the sibling parcelables I am tidying the same way.

Ids, the order of writes, the null handling (false) and the header calls all stay as they are, so the wire layout does not change. A round-trip test should write an AdPreloadRequest with a non-null adUnitId and another with null. It should read each back and check that every field, adUnitId in particular, comes back equal.